The bundle factory mock names its parameters inconsistently with what they hold. The two newBundle overloads call the bundle pid parentId in one and bundlePid in the other. They also use settingsOwnership and updater where the arguments are an optional ownership and a name generator. This misleads anyone reading or extending the mock. The names should describe the values without changing behaviour.

In CATFsxBundleFactoryMock, the first newBundle overload takes parentId but passes it straight to the CATFsxBundleMock constructor as the bundle's own pid. The comment also calls it the pid the mock generates when null. So "parent" is simply wrong. Its sibling overload already calls the same argument bundlePid. The last two parameters are named settingsOwnership and updater, although their types are OwnershipParams and INameGenerator and the mock ignores both. I'll rename them to bundlePid, optionalOwnership and nameGenerator in both overloads and update the inline comment. Then the two signatures read the same, and the comment says "optional ownership" and "bundlePid".

This is part of a wider naming cleanup: xxHead becomes id in the name generators, stray parameter names are fixed in CATFsxBundleMock and CATCfgEffectivity, and raw casts are dropped in IteratorBundle. Java parameter names are not part of the override contract, so callers and the interface are unaffected. I should probably align the interface's own parameter names and Javadoc too. No behaviour changes, so existing tests that create bundles through the mock with a null and a non-null pid should pass as before.